Resource lookups for build flags and strings go through the wrapper classes app.Bools, app.Strings and app.Drawables instead of the generated R class. The code and tests should reference resources directly, so lookups stay consistent and the extra indirection no longer has to be kept in sync with the resources.

Right now, MainViewModel reads its build flags with context.getResources().getBoolean(Bools.requiresPairing), Bools.imageError, Bools.textError, Bools.screenshare, Bools.esperEnabled and Bools.persistUuid. It reads its toast and error text through Strings.networkOnline, Strings.usbConnected, Strings.fetchAuthError and Strings.autoPairError. The tests key FlagActivity.FLAGS by the same Bools constants. I'm switching all of these to R.bool.* and R.string.* and dropping the imports. MainViewModel also needs com.melrizo.player.R imported. Its Drawables import goes as well, and any Drawables uses elsewhere in it still need checking. The app.Bools, app.Strings and app.Drawables classes probably have other callers, so I'll search the project before deciding whether to delete them.

For the tests, the key point is that FLAGS is keyed by the exact id that getBoolean receives. If the test and the view model used different constants, the overrides would silently miss. StartTest's connectionErrorFollowsTheBuildFlags and FeaturesTest's esper/screenshare case already cover this. They should keep passing unchanged in intent: the error image is visible and the text reads "Network unavailable" when offline, and the esperDeviceId is sent.